On the online current-to-fixed deposit list, the "modify status" action opens a status-change form, but pressing OK on it does nothing useful. The bank status of the deposit bill is not changed and the form stays open. OK should ask the bank to change that bill's status and then close the form so the list refreshes. If the bank refuses the change, its message should be shown and the form should stay open.

Today the status-change form is filled in by ModifyStatusEdit with the bill's entity name in the "name" field and the bill's id, but nothing handles its "btnok" click. Nothing calls the bank, so a deposit stuck in an unknown bank state can't be pushed to a final state from the list. I'll add a bill plugin on that form that registers a click listener for "btnok". It loads the bill through TmcDataServiceHelper.loadSingle using the stored id and entity name, then runs UpdateStatusService through BeServiceHelper.execute. On an EBResultStatusCode.SUCCESS result it closes the view; on any other result it shows the error message and leaves the form open. I'm reusing the existing ebservice path rather than writing the status myself, because the bank must actually change the status and a later sync should pick it up. The plugin still has to be bound to the form's metadata.

The test in OnlineBankJobsTest should cover the whole flow. It sets the bank answer for DP1 to UNKNOWN and commits with commitbe. It then opens cim_current_to_fixed, runs modifystatus, opens the shown form and clicks btnok. It asserts that the form is closed and the bank now reports SUCCESS. Finally it runs syncstatus and checks that bebankstatus becomes "TS". The refusal path could get its own test later.